The FAQ use case that fetches a question by id promises a non-null question. The repository can come back with no question for an unknown or empty id. Its declared result should admit that absence, so callers handle a missing question rather than relying on a guarantee the data layer does not give.

GetFaqQuestionById currently extends RegularUseCase with a non-null FaqQuestionModel as its result type. Its executeUseCase passes the id straight to faqRepository.getFaqQuestionById. The existing comment says an unknown or empty id is left to the repository. That means "not found" is a real outcome. The non-null signature hides it, or it stops compiling once the repository declares a nullable result, which it probably does across this group of use cases. I considered throwing or substituting a default question inside the use case. That would add handling the comment explicitly says this layer doesn't do, so I only make the return type nullable, in both the generic argument and the override.

Exceptions still propagate unchanged. Callers of this use case now receive a nullable value and need a look to make sure they handle null. The same nullability shift is happening in sibling FAQ, diet and exercise use cases. A test should pin down that a repository null comes through as null, and that a found question is returned untouched.